FullScreenImageView is hard to read. It spells out the fully qualified superclass even though AppCompatImageView is already imported. The boolean that makes the bitmap scaling run once per setImageBitmap call is named mLock, which sounds like a concurrency lock and hides what it is for. Tidy both so the class reads clearly, with no change in behaviour.

Right now setImageBitmap stores the bitmap, sets mLock to true and calls requestLayout. onLayout then checks that mBitmap is non-null and mLock is set, clears the flag and does the scaling from the view's and the bitmap's width and height. The flag's job is to mark that a scale is still owed for the newly set bitmap. The existing comment already says this, but the name "lock" suggests a synchronization primitive. I'll rename it to mScalePending. I also considered dropping the flag and checking the changed parameter of onLayout. That isn't equivalent: setting a new bitmap on a view whose bounds stay the same would never rescale. So the flag stays, and only its name changes.

The field is private, so I expect only setImageBitmap and onLayout to touch it. A project-wide search should still confirm there are no other uses. I'll reword the comment to use the new name and shorten the extends clause to the imported AppCompatImageView. Behaviour is unchanged, so no new test is needed. An existing check, if there is one, should still show that the scale runs exactly once after each setImageBitmap and not on later layouts.